The developer tools have no working screen for the bundle meta of the engine a page is currently using. Developers need to open it and read that bundle's meta.json (name, biz, version, dependencies, timestamp) as readable text, or a clear "信息获取失败！" when it cannot be read.

The dev meta info activity still has to inflate its layout and find its text view. The other dev screens (router info, engine list, engine item) reach their layouts and view ids through the ResourceLayout and ResourceId holders in AppResources rather than through R directly. So I add mrn_common_meta_info to ResourceLayout and metaInfo_text to ResourceId, each mapped to the matching R entry, and keep the same pattern. The layout resource itself must exist with a TextView whose id is metaInfo_text. The activity now reads the meta from the current engine's bundle, not from a field on the engine, and that needs the engine lookup, the meta model and the bundle's reader in place.

The test should pin down two things. With a used engine whose bundle folder holds meta.json, the text view shows formatted JSON that includes "biz": "qcsc" and the nested dependency name, with dependencies before timestamp. Once meta.json is deleted, the same screen shows "信息获取失败！". The activity still dereferences the current engine without a null check, so the test has to set up a used engine that has a bundle.